The playlist expander in the Audio135212 activity stores the value "Audio135212/playlist_589630_617121_135212" as its display name, but that value is really a path-like identifier. It should be treated as the playlist's identifier, so that lookups and matching by identity key off it rather than off a human-facing name.

Right now the activity builds a Playlist.PlaylistExpander in two places and assigns the string "Audio135212/playlist_589630_617121_135212" to its name field. The first is the expand intent sent to Audio135212_PlaylistManager. The second is the non-expandable branch that calls withResources with the track files, titles and descriptions arrays. The value looks like a key: an activity prefix plus a playlist path with numeric parts. Putting it in name mixes identity with presentation, so anything that matches playlists or shows a title gets the wrong thing. I'm switching both call sites to set the expander's id instead, on the assumption that PlaylistExpander now exposes an id field. That class lives elsewhere, and it still needs a check for whether name stays and what it defaults to.

Both sites have to agree. If one still set name, the manager path and the resource path would describe the same playlist differently. A test should build the expander through each path and assert that id equals that string. It should also check that the expanded playlist can be found by that id.